The helper used across the app to hide the soft keyboard, and to open help-centre pages, is called through an unclear name, e1_2, with single-letter methods such as w. Call sites like ActivateEditorActionListener hide their intent. The calls should read as what they do.

In ActivateEditorActionListener, an IME_ACTION_SEND on the activation field calls e1_2.w(this, v!!) inside fragment.activity?.apply. It then calls fragment.submitActivation() and returns true. From the other call sites, w takes an activity and a view and dismisses the keyboard. The same class also has I, H and z for help-centre navigation. One name for both jobs says nothing about either. I am splitting the roles: keyboard dismissal goes to SoftKeyboard.hide, and help navigation goes to HelpCenter.open, openArticleOrSection and openHome. This is a rename, not a behaviour change. The arguments, the null-activity guard and the order of hide-then-submit all stay the same.

The v!! force-unwrap stays as it is. That matches the current contract and is outside the scope of this work. Every import and call of e1_2 across the project has to move in the same step, including the PIN and reset fragments and the Java LeaderboardFragment2. If any call is missed, the build breaks. A test should check that pressing send still hides the keyboard, submits activation once, and consumes the event.